In NativeAdView, the local variable that holds the loading shimmer is named shimmerLoadingCompany. The name is confusing because it has nothing to do with a company. Rename it so it describes what it holds. Behaviour must stay exactly the same; this is a readability cleanup.

Inside NativeAdView, the load method copies its fields (layoutCustomNativeAd, adContainer, shimmerLoading) into locals before building NativeAdCallbacks, because the callbacks use those values. The shimmer local is named shimmerLoadingCompany, and the "Company" suffix is unclear and misleading. I'll rename it to loadingShimmer. That reads naturally and still ties it to the shimmerLoading field. I'm keeping the local copy and not passing the field straight to the constructor, since the comment says the copy exists for what the callbacks use, and changing that is outside a pure rename.

The variable only appears in its declaration and as the last argument to the NativeAdCallbacks constructor, so those are the only two places to update. This matches the similar rename cleanups elsewhere, like adManager becoming adSession and lang1 becoming langCode. Nothing observable changes, so no new test is needed; a build is enough to confirm both uses match.